Every page view built on BaseFeedAdLayout, including the uploader page, watch history, the main feed and the playlist screen, has to cast its `adapter` field to its own presenter type before calling anything on it. The casts sit in dozens of click listeners and factory methods. They clutter the code, and they would only fail at runtime if the wrong presenter were ever passed in. The base layout already names the presenter type as a type argument, so subclasses should be able to call their presenter directly, with the compiler checking the type. Behaviour must stay exactly the same.

Right now UploaderPageViewImpl reaches its presenter through the inherited `adapter` field, and every use is wrapped in `((UploaderPagePresenter) adapter)`. That covers the refresh and retry click listeners, createItemSpacer3, createSpanSizeLookup, createPageAdapter, isLoaded, the item, link, download and share callbacks, and the listener objects for media, list, uploader and section holders. The class declaration already passes the presenter as the second type argument of BaseFeedAdLayout, as FeedViewImpl does with `FeedPresenter`. So the cast only exists because the field is probably declared in the base layout with a wider type than that parameter. WatchHistoryPageView, FeedViewImpl and PlaylistFragment follow the same pattern with their own presenters.

The root fix belongs in BaseFeedAdLayout: the field should be typed by the presenter type parameter. I still need to check how the base class declares and assigns it, and whether anything in the base relies on the wider type. Once that is done, every subclass cast becomes redundant, and I can drop them all at once. The alternative the code itself suggests is a private typed getter or a second presenter field in each subclass. I'm not doing that. It would duplicate state across four or more classes and leave the unchecked cast in place, only moved. The field name `adapter` is unclear for something that holds a presenter, but renaming it would touch far more lines. I'm leaving the name alone so this stays a purely mechanical change.

Inside the anonymous UploaderPageAdapter subclass, the calls in setSelected, isSelectable and onSelectionStarted use `UploaderPageViewImpl.this.adapter`. I'll keep that qualification and remove only the cast. Otherwise the bare name could resolve to a member of the anonymous adapter itself rather than the outer field. The same applies to the `WatchHistoryPageView.this.adapter`, `FeedViewImpl.this.adapter` and `PlaylistFragment.this.adapter` uses. The other anonymous listeners (MediaActionListener, ListClickListener, UploaderClickListener, SectionListener) are not adapter subclasses, so the unqualified `adapter` there should still bind to the outer field. That is worth a quick check against each listener interface.

The callback-to-presenter mapping stays exactly as it is. Some pairings look odd: onThumbnailClick calls onItemLinkClick, onDismiss calls toggleBookmark, onMoreClick calls onItemDownloadAction, and onMediaLongClick calls onSectionItemTap. Changing any of them is out of scope for a cast cleanup and could break behaviour users depend on. The casts on itemSpacer, such as `(UploaderPageItemDecoration) itemSpacer`, are a separate concern. The comments in the sibling classes warn that they throw if the spacer factory changes its return type. I'm leaving those alone.

Beyond the four view classes named here, I need to find every other BaseFeedAdLayout subclass and remove its presenter casts too. If any subclass passes a type argument that is not actually the presenter it constructs with, the compiler will now flag it, and that is exactly the kind of mismatch this change is meant to surface. The constructor here takes `UploaderPagePresenter delegate`, which should line up with the type argument.

There is no new behaviour to test. The main check is that the project compiles without the casts. A useful regression test would drive a few representative callbacks against a mock presenter and verify that the same presenter method is called with the same arguments. Good candidates are the refresh listener, isLoaded comparing getCurrentPage with getTabIndex, one anonymous-adapter override such as setSelected calling downloadItem, and one section callback such as onViewAll calling onSectionLinkClick. That pins the existing routing so the refactor provably changes nothing at runtime.